The activity base class hardcodes the database file name, the schema version and the "passport" preference key as string and number literals. The same values are repeated elsewhere in the app, so they can drift apart. Every component should open the same database and read the same keys from one shared definition.

Right now onCreate in BleFragmentActivity builds its IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 2. startAuthDeviceThread reads the user's passport with the literal key "passport". If another part of the app bumps the schema version or renames a key, this activity would quietly keep the old value. It could then open the database at a stale version or read an empty passport and skip authentication. I am pointing these at the shared CommonAttributes definitions so there is only one source. The same cleanup is being done in other classes, for example the firmware key in PremierMainActivity.

The constants must keep exactly the current values: the database name, version 2, and the "passport" key. Otherwise existing installs would open a different file or read a missing key. A test should confirm that the helper opens the existing database at the same version. It should also confirm that a stored passport is still found.